Several activities, fragments and view holders mix two ways of referring to app resources: some use the bare R and others write out com.flydeliveries.shop.R in full, sometimes within the same method. This is noisy and inconsistent. All resource references (layouts, animations, strings, colors, drawables, ids) should use the short R form, with no change in behaviour.

In OrderDetailHistoryActivity the transition animations, the fragment container id, the toolbar title string and the layout returned from layoutResId are all written as com.flydeliveries.shop.R, while nearby lines such as the lookups of toolbar_title and toolbar_btn_back already use the bare R. PickupDetailActivity, FragmentOrderDetailHistory, PickupViewHolder and MonogramHistoryViewModelV2 have the same mix. Since the bare R already resolves for app ids like toolbar_title and tv_title, it is probably the app's generated class, either by import or by package. So I can shorten the qualified references to R and get identical resource ids. Nothing in the fragment transaction, back-stack handling or onBackPressed logic changes.

The risk is a file where the bare R is android.R. Names like anim.enter or color.colorRed would fail to compile there, but color.white, color.black or string names shared with the framework could silently point at platform resources. I need to check the imports in each file, especially MonogramHistoryViewModelV2 with its white and black colors. There is nothing new to test in behaviour. A clean build, plus a quick check that the order detail and pickup screens still show the same animations, colors and drawables, is enough.